The "all policies" button in the terminal management screen has a click handler whose class name, TerminalToggleCallback, says nothing about what the button does. The handler should be named after the policies action it performs. Across the app, click handlers should be named for their purpose so that readers can see which view triggers what.

In the screen's listener setup, tvAllPolicy is wired to a handler called TerminalToggleCallback. Its neighbours are named for what they do: TerminalCallbackNavigator, RateModifyNavigator and DepositModifyNavigator. "Toggle" is unclear and does not match the policies button, so anyone tracing the policies flow has to open the class to learn what it does. Sibling screens have the same kind of mismatch. In the terminal list screen, tvAllPolicies is wired to something named BindStatusClickListener, and the dialog providers are named after adapters. Those get renamed in the same pass.

The fix is a rename to PoliciesClickCallback, in the same package, still built with the activity. I am renaming rather than adding a new class, because the behaviour of the click should stay whatever it is now. I need to update the import and move or rename the class file itself. I also need to check for other references to the old name and confirm it is not kept anywhere reflectively. A quick check is that tapping tvAllPolicy still does exactly what it did before.